JustifiedTextView places its text badly unless gravity is exactly TOP or BOTTOM. Combined gravities such as BOTTOM with a horizontal flag are ignored. With CENTER or no gravity, the baseline ends up at the very top and the text is cut off. Any such gravity should centre the text vertically.

Right now getYBaseline compares the whole gravity value with Gravity.BOTTOM and Gravity.TOP using equality. So a value like BOTTOM combined with CENTER_HORIZONTAL matches neither branch. Anything that misses both branches returns 0 as the baseline, which puts the glyphs above the view's top edge. I'll mask gravity with Gravity.VERTICAL_GRAVITY_MASK first, so horizontal bits stop affecting the vertical choice. The existing TOP and BOTTOM formulas stay exactly as they are.

For the fallback I return the vertically centred baseline: (height − ascent − descent) / 2, since ascent is negative. That covers CENTER_VERTICAL, CENTER and an unset gravity. I'm not adding a separate CENTER_VERTICAL branch because every non-top, non-bottom case should behave the same. A test should check that BOTTOM|CENTER_HORIZONTAL takes the bottom path, TOP|LEFT takes the top path, and CENTER and 0 give the centred value rather than 0.